The choice field organizer spells out the fully qualified java.util.List name inline in getEditValue instead of importing it the way the rest of the file handles its types. This is a small readability cleanup. Behaviour should stay exactly as it is.

Right now getEditValue parses the stored value with LongUtils.parseLongSafely and falls back to 0L when that yields null. It then asks the ChoiceField for its selected choices and returns the value of the first one, or null if none are selected. The only oddity is that the local's type is written as java.util.List<ChoiceOption> inline. Every other type in the file comes in through an import. In a file of this size, a fully qualified name mid-method reads like a leftover.

I'll add a java.util.List import, kept apart from the project's ir.briravik imports, and shorten the declaration to List<ChoiceOption>. The only thing that could stop this is a conflicting List import elsewhere in the file; the other imports still need a quick look to confirm there isn't one. Nothing about the empty-selection or null-flag handling changes, so no new test is needed. Existing behaviour for an unparsable or null value returning null should still hold.